When the bridge stores numeric JSON values into the shared-preferences-like store, any value that is not a whole number fitting in an int gets truncated or mangled. Fractional values and large numbers should be stored without losing precision, while ordinary integers still land as ints.

Right now, inside BridgeHandler, every JSON primitive that is a number goes through element.getAsInt() and then sp.putInt. Gson's getAsInt narrows the underlying number, so a value like 2.5 becomes 2 and a long or large value silently wraps or loses digits. Nothing signals the loss, so downstream code reads a wrong setting. Strings are already stored as-is via putString, and that branch stays the same.

I want to read the number exactly with getAsBigDecimal and try intValueExact. If it succeeds, the stored type stays an int, so existing readers of integer keys keep working. If it throws ArithmeticException (a fraction or out of int range), I store the number with putString using toPlainString, which avoids scientific notation. I prefer this to adding putFloat or putLong because a string keeps full precision and needs no guessing about type. Note that 3.0 probably still counts as exact and becomes an int. Tests should cover a plain int, 2.5, a value past the int range, and a number like 1E+3.